The in-app update helper ties its cleanup to the activity's lifecycle through application-wide activity callbacks. It registers that callback itself in its setup code and watches every activity in the app just to notice when its own activity is destroyed. The owning screen should control when the helper stops listening for install-state updates, so the update manager drops its reference to the activity when the screen is destroyed.

Right now, after `appUpdateManager.registerListener(this)`, InAppUpdate registers an anonymous `Application.ActivityLifecycleCallbacks` on `activity.application`. Six of its seven overrides are empty. `onActivityDestroyed` checks `a === activity`, then unregisters the install-state listener and the lifecycle callback itself. This works, but the helper is listening to every activity in the process. It needs the `Application` and `Bundle` imports only for this, and it hides cleanup that the owning activity could do plainly.

I'll replace that with a public `release()` that calls `appUpdateManager.unregisterListener(this)`, and drop the two imports. BaseActivity already keeps the optional `inAppUpdate` and forwards `onActivityResult` to it. Overriding `onDestroy` there to call `inAppUpdate?.release()` before `super.onDestroy()` follows that same pattern. The null-safe call covers screens that never create the helper. Any other place that builds an InAppUpdate outside BaseActivity probably needs a look, because it would now have to call `release()` itself. A test should check that destroying the activity unregisters the listener once and that no application-level callback stays registered.